The events list lets a user delete a recorded event, but only from the list itself. Once an event is open full screen, showing its clip or snapshot, there is no way to delete it there. The user has to go back and find it again. Deleting should work from the full-screen view too: after the user confirms, the event is removed on the server and disappears from the list on return.

Right now `EventHistoryFragment` opens an event with a plain `startActivity` after setting `ViewFinderFragment.isLaunchingActivity`. It never hears back, so any action taken full screen cannot reach the list. The list is what owns `mEvents`, the adapter and the existing `deleteEvent` path, which the list's delete button reaches through `confirmDelete`. So I want the full screen to report "the user deleted this" and let the fragment do the actual deletion. Then the server call and the list update stay in one place and cannot drift apart. The alternative is having the full-screen activity call the server itself, but then the list would hold a stale entry until a reload.

I remember which event was opened in a field and launch with `startActivityForResult` using request code 1. On a result of `RESULT_OK` for that code, I call `deleteEvent` on the remembered event. A cancel or plain back leaves everything alone. The field is not saved across process death, so I guard against it being null. The full-screen activity still needs a look: it must gain the delete button, confirm with the user, and finish with `RESULT_OK`. A test should check that a confirmed delete there removes the event from the server and the list, and that backing out keeps it.